The dual-list tree editor mishandles window assignments in three ways. When unassigned windows that are already assigned are filtered out, a row can be skipped, so a duplicate may remain in the unassigned list. This is most visible when the first row is removed. When windows are moved back to unassigned, the duplicate check for rows queued for deletion compares the wrong row number. Saving the tree writes back only three levels of nesting, so anything nested deeper loses its sequence, level and parent key. All three should work correctly for trees of any depth.

The clean-up loop walks ioUnassigned by index and, for each row, compares it against the assigned rows. When it finds a match, it deletes the row and counts down mnNumRowsDeleted, and when that count reaches zero it breaks out of the inner loop. Otherwise it steps i back by one, but only when i is not zero, and it keeps scanning the inner loop. That fails in two ways. At i == 0 the row that slides into position 0 is skipped by the outer increment. And because the inner loop keeps going after the deletion, later comparisons run against whatever row now occupies position i rather than the one that was just removed.

The cleanest fix is to always step i back and break out of the inner loop right after a deletion. At i == 0 this sets i to -1, and the outer loop's increment returns it to 0, so the shifted row gets examined. There is no need for a special case. Breaking also means the row whose index has changed is not compared against the rest of the assigned rows in the same inner scan. The comment above the loop currently explains why 0 is special, so I update it to match the new behaviour.

In the path that moves nodes back to unassigned, a row is inserted into ioUnassigned and its number is queued in ivDeleteRows. The guard, however, calls containsRow with mnRow, which is a row number in ioAssigned, while the vector holds unassigned row numbers. The two numberings are unrelated. As a result, a row can be queued twice, or it can fail to be queued because an unrelated assigned index happens to match. Checking ioUnassigned.getRow() compares like with like, and I adjust the comment so it says which row number is checked.

The save routine walks three levels explicitly: root children at nest level 0, their children at level 1, and grandchildren at level 2. Its comment even admits that deeper nodes are never compared or written back. I could add a fourth and fifth nested loop in the same style, but that only moves the limit. Instead I add a recursive helper that takes the model, the parent node, the parent's win_key and the nest level. The helper locates each child's row through ihNodeRow. It compares uwp_sequence, uwp_nest_level and uwp_parent_key in the same way the level-2 code does. When something differs, it queues the row in ivSaveRows and sets the three columns. It then recurses with level + 1 for any child that is not a leaf. The level-2 block calls it at level 3 for non-leaf grandchildren. I keep the explicit three levels rather than rewriting them, to limit the change.

A few edge cases need attention. The recursion reads win_key from the current ioAssigned row after possibly writing to it, so the cursor must still be on the child when that happens, and it is. The helper casts ihNodeRow.get(child) straight to Integer, which assumes every tree node has a row entry. The existing loops make the same assumption, but I should confirm that nodes added during drag and drop are always registered. The parent-key comparison calls equals on getString before the null test, just as the level-2 code does, so I should check what getString returns for a null column.

Tests should cover four things. First, filtering an unassigned list where the duplicate sits at index 0 or in consecutive rows, and checking that every duplicate is removed. Second, moving several nodes back to unassigned and checking that ivDeleteRows holds each new row exactly once. Third, saving a tree four or more levels deep and checking the sequence, nest level and parent key of the deepest rows. Fourth, that unchanged deep rows are not added to ivSaveRows.